The project is being brought up part by part, and this Koin module cannot be built yet. It registers mappers, reducers, use cases and the CryptoExchangeViewModel and MarketsViewModel. Those classes belong to the instrument-screens and markets-discovery parts, which do not exist in the build yet. The module should compile and load using only what is available now. Every dependent registration should be kept so it can be restored exactly once its part lands. It should also be labelled with the part it waits on. Registrations whose classes already exist should stay active.

Today the module imports and wires a chain of types from parts that are not built yet. In registerWorkerBeans it builds QuoteUpdater, InstrumentStateMapper, SocketEventMapper and MarketsStateMapper from shared pieces such as PriceChangeColorResolver, TimeFormatter, Localizer and LanguageSettings. Those mappers feed QuoteLiveUpdateReducer, LoadPeldaLixUseCase and LoadMarketsUseCase in registerBindingBeans. LoadMarketsUseCase in turn feeds ScreenLoadReducer and, through it, the CombinedReducer in registerCollectorBeans. Both ViewModels in registerCommandBeans sit at the top of the chain. Because the leaf classes are missing, the file fails at its imports, well before Koin resolves anything.

I have to follow the dependency graph and not just the imports. Keeping any consumer of a missing type would leave a get that can never resolve. The existing comment already warns that InstrumentUpdateReducer fails if SocketEventMapper's registration goes away, so those two go together. CombinedReducer lists InstrumentUpdateReducer and ScreenLoadReducer, so it has to go too. MarketsViewModel takes CombinedReducer, so it goes as well. CryptoExchangeViewModel needs LoadPeldaLixUseCase and QuoteLiveUpdateReducer. What survives is only what stands on its own: UpdateItemsReducer, InstrumentItemsResetter and CurrencyMapper stay registered, along with whatever else the module holds that does not touch these types. The reducer imports that CombinedReducer used to pull in, such as ClearSearchReducer, SetLoadingReducer, FilterByQueryReducer, EmitEffectReducer, EmitEventReducer and HandleErrorReducer, remain imported. That probably means unused-import warnings, not failures.

I comment the code out line by line with a fixed marker that names the waiting part. I do not delete it, and I do not write stub classes. Stubs would invent behaviour that nobody has specified. Deleting would lose the exact wiring, the argument order and the explanatory comments. With a greppable prefix, restoring is a mechanical search for "set aside until part instrument-screens is built" or the markets-discovery one. The other DI modules in this effort use the same convention for analytics, charts, markets and design-system-app, so this file should match them. The labels follow whichever part the class or a direct dependency belongs to. That is why a single chain can carry both names, for example the ScreenLoadReducer import versus its factory, or LoadPeldaLixUseCase. Those labels deserve a second look when the parts arrive, so that nothing is restored before its dependencies.

One edge case needs care. Several factories are preceded by @Suppress("LineLength"), and commenting only the factory body leaves the annotation in place. In registerWorkerBeans, the leftover annotations would then attach to the next live statement, the CurrencyMapper factory. In registerBindingBeans, one would sit just before the closing brace with nothing to annotate. I still need to confirm whether the compiler accepts this. If it does not, those annotations must be handled along with the blocks they decorated.

Other places also need attention. Any module, navigator or screen that calls get or viewModel for MarketsViewModel, CryptoExchangeViewModel or CombinedReducer will now fail at runtime and not at compile time. I need to search for those consumers and set them aside under the same marker. Modules that provide PeldaLixRepository, InstrumentDataProvider, CountriesRepository and MarketsRepository probably stay untouched, since only the consumers go.

A test should pin down that the module graph still loads. A Koin verify or checkModules run over the assembled modules should pass, with no definition requesting SocketEventMapper, QuoteUpdater or the set-aside use cases. A direct get of UpdateItemsReducer, InstrumentItemsResetter and CurrencyMapper should return fresh instances each time, because this file registers only factories.